The view binding classes refer to view IDs through `R.ViewIds`, for example `sollelin.release.R.ViewIds.btnSignature`, in the rental agreement terms screen and in several dialogs. Android's generated resource class puts view IDs under the nested class `R.id`, so these references are probably what stops the bindings from compiling against the real `R`. Every binding lookup should resolve its ID from the standard location so that the module builds and each screen can bind its views. The names of the IDs and the order in which they are looked up should stay as they are.

Each binding's `bind` method uses a labeled block called `missingId`. For every field it assigns `id` from an `R` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, which sends control to the error path with `id` still holding the failed lookup. In this class the constants run from `btnAgreeTermsConditions` through `txtTermsAndConditions`, and every one of them is read from `sollelin.release.R.ViewIds`. The problem is the nested class name. `ViewIds` is unclear to me, and I don't expect the resource compiler to emit it. Android puts view IDs in `R.id`, so I expect every one of these references to fail to resolve.

The fix is to change `ViewIds` to `id` in every lookup and keep everything else as it is: the qualifier, the field names, the declared types, the lookup order and the comments. I considered adding some kind of alias for `ViewIds` instead. I rejected it because the generated `R` is the real source of these IDs, and correcting the references is the smaller and clearer change. One naming point needs care. The local variable is also called `id`, so `sollelin.release.R.id.pdfView` looks a little odd next to it. It still compiles, because the fully qualified name makes clear that it refers to the nested class and not to the local.

The same edit is needed in the other bindings. `DialogInvoiceSignatureCustomerBinding`, `DialogInvoiceInsuranceConfirmationBinding` and `DialogFilePreviewBinding` get it too. In `DialogInvoiceSignatureCustomerBinding`, some lookups use an unqualified `R` (`dividerRentalAgreement`, `lytHeaderRentalAgreement`, `lytHeaderTermsConditions`, `lytRentalSigningText`, `lytTermsConditions`). For those I change `R.ViewIds` to `R.id` and keep the `R` exactly as written. Whatever `R` that file imports still needs a look, but that is separate from this rename. Other binding files probably use the same pattern, so I'll search the whole project for `ViewIds` so that none are left.

There are a few edge cases. The `pdfView` lookup in this class carries a comment warning that a view of a different class under that ID throws `ClassCastException` at the assignment, not a `NullPointerException`. Correcting the ID source does not change that behaviour. Lookups still search the descendants of `rootView`, and the first missing view still ends the block, so the error message keeps naming the earliest missing ID in field order. Some IDs, such as `scrollView`, `signatureView`, `toolbar` and `pdfView`, appear in more than one layout. They resolve to the same shared constant in `R.id`, which is the usual behaviour.

For testing, the main check is that the module compiles with no unresolved `ViewIds` symbol anywhere. Beyond that, I want a test that inflates each affected layout and calls `bind`, to show that every field is non-null and has the expected type. I also want a negative test: bind a layout that lacks one of the views and check that the thrown message names that view's resource entry, which shows the `id` reported on failure comes from the corrected constants.